The full-flow Robolectric tests each start and stop the in-process bank server themselves. They also each build MainActivity and run the Smart-ID login step inline. This setup is copied across the pega, loan offer, PFM onboarding, cards, card details and lock screen tests. I want one shared way for a test class to get a running bank and a logged-in activity, so new flow tests stay short and the lifecycle cannot drift between copies.

Right now each of these test classes keeps a static BankServer. It sets the server up in a @BeforeClass through BankServer.startForApp(), which throws IOException, and tears it down in an @AfterClass with bank.stop(). Each test then calls Robolectric.buildActivity(MainActivity.class).setup().get() followed by LoginSteps.smartIdLogin(activity, 30_000). Only what happens after login differs between the classes. I'll move all of this into a JUnit class rule in app.di3, called BankStandIn. It owns the server's start and stop and exposes loggedIn(), which returns a MainActivity that is already past the Smart-ID step. A @ClassRule keeps the existing per-class lifetime of the server. A rule is simpler than a shared base class because some of these tests may have other reasons to extend or use a different runner setup. It also keeps IOException handling out of every test.

In this pega test I swap the fields and hooks for the rule and replace the two setup lines with bank.loggedIn(). I drop the now-unused BankServer, IOException, BeforeClass/AfterClass and Robolectric imports. The class appears to sit in app.di3 already, since it uses LoginSteps and MainLooperWait unqualified, so it needs no BankStandIn import. The rest of the test stays the same, including waiting for the offer card. loggedIn() probably has to use the same 30_000 login timeout so behaviour is unchanged. Each of the tests should still pass unchanged after the swap. That shows the rule starts the server before loggedIn() is called and stops it after the class.